CallbackOutputStream duplicates every write, flush and close to two underlying streams, but its fields are named `which` and `alsoTo` and the single-byte write's parameter is named `a1`. These names do not say which stream is handled first or what the parameter is, so the class is harder to read and review. Rename them to describe their roles, with no change in behaviour.

The class takes two streams in its constructor, `firstOutputStream` and `secondOutputStream`, and stores them in `which` and `alsoTo`. Every operation then calls the first stream and then the second. Order matters here. The comments note that if the first write throws, the second stream never gets the data, and that an exception from the first close skips the second close. Names like `which` and `alsoTo` hide that ordering. The parameter `a1` on `write(int)` is also unclear, and the other write overloads already call their data `b`. I'll rename the fields to `first` and `second` to match the constructor parameters, and rename `a1` to `b`.

This is a pure rename. The order of calls and the exception behaviour stay exactly as they are, and the two fields stay private and final. Because the fields are private and parameter names are not part of the signature, callers probably need no changes, though a quick search for reflective access is cheap. Existing tests should pass unchanged. If any test exists, it should still confirm that both streams get identical bytes, in order, and that a failure in the first stream stops the call to the second.